When the Hicard payment callback arrives with no response, or a response without data, ElrevanPay still reports a successful Hicard payment with an empty result map. Callers then treat an unconfirmed payment as paid. That case should be reported as a payment error instead.

Right now paidByHicard always builds a map and always calls finish with PAYTYPE_SUCCESS for PaymentTypeHI. The transaction id, card id and mobile are copied only when both response and response.data are non-null. If either is null, the caller gets a success result whose extras hold none of those three entries. Nothing downstream can confirm that the payment happened, so this should not count as success.

I'll check for a null response or null data at the start and, in that case, call finish with PAYTYPE_ERROR, PaymentTypeHI and null for both remaining arguments, then return. I could keep the single finish call and pick the type with a conditional, but an early return keeps the success path plain and lets it read response.data without a guard. The success path keeps the same keys and values. Tests should pin down three cases: a null response and a response with null data each give PAYTYPE_ERROR with no data, and a full response gives PAYTYPE_SUCCESS with all three extras.